The storage accessors on StorageFacade have names like EulerProductPredicates and SkinTraitsChromaticity that say nothing about what they do. That makes every read or write of a saved preference hard to follow and easy to misuse. Callers should use plainly named string, int and value read/write methods instead.

In this helper, initViews reads the saved region code with StorageFacade.EulerProductPredicates("sp_key_call_user_select_region_code", null). Later, the region-click handler stores region.getCode() under the same key with SkinTraitsChromaticity. Neither name hints that one is a string getter and the other a setter. That is why the comments around them have to explain the behaviour. The same pair appears across many classes, along with AnonWeeklyNeighbour for int reads and LinesNotifyPerformed for object writes. So I rename at the facade to getString, put, getInt and putValue rather than wrap the old names locally. Local wrappers would leave the unreadable names in place everywhere else.

Behaviour must not move. The key string stays the same, and so does the null default that drives the TextUtils.isEmpty fallback. The call order stays too: save first, then update callViewModel if present, then dismiss the dialog if it was opened here. Every caller in other classes must switch in the same change, because anything left on an old name will stop compiling once the facade renames land. A test should write a region code through put and read it back through getString. It should also check that a missing key still yields null.